The category screen asks for its endpoints by bare numbers (440 for categories, 439 for the activity list and its next pages). The same unexplained numbers recur across other screens, so nobody can tell which endpoint is meant. Callers should name endpoints readably, with identical requests.

In ZyCategoryActivity, setup calls categoryPresenter.loadActCat with ApiUrls.getApiBaseFor(440). Both loadActivities and loadMoreActivities pass getApiBaseFor(439), and both only fire when categoryId is non-empty. The literal 439 also appears in ZyActCatFragment, and other screens carry their own numbers: 448, 463, 443, 466, 447, 444, 468, and 446, 456–459 and 462 in the cart. Nothing ties a number to its endpoint. So I give each one a named constant in ApiUrls and make every call site use that name. Keeping the ints inline and adding comments would still leave duplicated magic values that can drift apart.

For this class I pick API_EMPTY_A in place of 440 and API_EMPTY_B in place of 439. Those names are unclear. Unlike API_V1_SQB_CATEGORY_LISTS, they do not describe a path, so they need a later look. The constants must keep exactly the old int values, or requests would silently go to a different base. The categoryId guard and the pageToken handling stay as they are. ZyActCatFragment must switch to the same constant for 439, and so must the other screens and their numbers. A test should assert that getApiBaseFor returns, for each constant, the same base it returned for the old number.